On the video detail page, entering full screen and then pressing back leaves the page broken. The player no longer covers the screen, but the list below it (title, play count, recommended videos) has collapsed to zero height, so the page shows the player and nothing else. Leaving full screen should put the page back exactly as it was before, with the list visible and its height restored. This matters because going full screen and back is a common action, and today it leaves the page unusable until it is reopened.

When BasePlayerView goes full screen, it records its own width and height and also stores the parent's layout params in mParentLayoutParams, taken straight from getParent().getLayoutParams(). When it leaves full screen, it calls setLayoutParams(mParentLayoutParams) on the parent. The stored value is the same object the parent still holds. The full-screen path then probably stretches the parent by writing into those params, so by the time the player restores them, the "saved" values are the stretched ones. The player container keeps its full-screen size, and the RecyclerView below it is squeezed to zero height.

The first step is to save a real snapshot. new ViewGroup.LayoutParams(source) is enough here, because I only need the width and height. But that copy is a plain ViewGroup.LayoutParams. If I passed it back to the parent's setLayoutParams, I would replace the parent's real params, which are probably a LinearLayout or FrameLayout subclass with weight, gravity or margins. That swap could also be rejected or misread by the grandparent. So on exit I take the parent's current params object, write back only the saved width and height, and set that same object again. The subclass type and every other field it carries stay as they are. This is the smaller and safer choice compared with cloning the exact subclass, which the code would need a type switch to do.

There are edge cases to check. Whatever else the full-screen path does to the parent while in full screen, such as margins, is not restored by this approach. I should look over that block to make sure only width and height are changed there. The player's own params are already restored from mWidth and mHeight, so they stay as they are. Calling setLayoutParams with the same object still triggers a layout request, so the new size takes effect.

To test this, I can reuse the existing detail test. I'll pull its setup into a helper that opens video 3001 and waits until it is playing and the list has more than three rows, and I'll move the URL assertion into the original test. The new test taps the controller's full-screen button, idles the main looper, taps the controller's back button, idles again, and then asserts that the recycler_view height is greater than zero. To reach the controller from the decor view, the test uses a controllerOf helper from PlayerTestSupport. I need to make sure that helper exists or add it there. Robolectric only lays out after the looper runs, so both idles are needed for the heights to be real.

The test should pin down the user-visible outcome, which is that the page gets its height back after a full-screen round trip. It should not check the params object itself. With the old code, this test should fail, because the list ends up with zero height.